When an offers task finishes, the delayed step still runs its 3000 ms later even if the user has left the ticket detail screen by then. That step closes the progress dialog and reloads. On a fragment that is no longer attached, this work can fail or crash. It should be skipped once the fragment is detached.

In onOfertasResult, TicketDetailFragment posts a Runnable through a no-argument Handler with a 3000 ms delay. The Runnable dismisses progressDialog when it is showing, then carries on with the reload. Nothing in it checks whether the fragment is still attached when it fires. If the user navigates away during those three seconds, the work runs against a detached fragment. Anything that needs the activity or context there will probably throw or act on a screen that no longer exists.

The smallest fix is to return early at the top of run() when getActivity() is null. An alternative is to keep the Handler and remove callbacks in onDetach or onDestroyView. That needs a field and lifecycle wiring. The early-return check is local, and I want the same check in the other fragments that post delayed work the same way: TicketsFragment, MiBoletoPurchaseFragment and OfertasFragment. I'll update the comment to say the step is skipped once the fragment is detached.

A test should detach the fragment before the delay ends and confirm there is no dismiss, no reload and no crash. The attached case should behave as it does today.